In the single-point case of the map-bounds code in CGoogleMapView, the temporary list of padded corner points is named `coords2`. That name says nothing about what the list holds and reads like a typo of `coords`. Rename it so the intent is clear, with no change in behaviour.

When `coords` holds exactly one point, the method builds a small temporary list. It holds the original point plus two corners offset by plus and minus 0.1 in latitude and longitude, each keeping the original coordinate type. It then hands that list to `MapBoundsUtil.getBounds`, so a lone marker gets a usable span instead of a zero-size bounds. Otherwise `coords` goes to `getBounds` directly. The list is called `coords2`, which sits next to `coords`, `coord`, `coord2Up` and `coord2Down` and makes it easy to mix them up when reading.

I am renaming only the list, to `spanCoords`, since its job is to define the span around the single point. I am leaving `coord2Up` and `coord2Down` alone to keep the change small. The variable is local to this branch, so nothing else in the file or project needs to change. No test should change behaviour; the existing one-point and multi-point bounds results should stay identical.